IndicatorContent still uses old helper names that the rest of the UI code no longer uses. It takes its empty starting modifier from ModifierRoot.empty and closes its box through Text.renderAndEnd. It should use the same shared helpers as the other composables, so the codebase stays consistent and keeps compiling as the old names go away.

IndicatorContent builds its surface modifier by chaining ModifierRoot.empty onto the sized modifier. At the end it calls Text.renderAndEnd to render the content and close the box node. Other composables, such as ChipContentBlock, are moving to PlainModifier.INSTANCE as the empty modifier and to Updater for node helpers like setKeyHash. New code like ContentParams, ClockViews and ItemLayouts already uses PlainModifier.INSTANCE. Keeping the old references here would leave this file tied to names that are being phased out. Once those names are gone it probably would not compile.

The fix is a direct swap to PlainModifier.INSTANCE and Updater.renderAndEnd, with the same arguments (0, content, composer, true). I am not adding wrappers or aliases for the old names, because the other files migrate outright. I still need to check that Updater.renderAndEnd has the same signature and end-of-node behavior as the Text version. A test should confirm the indicator still renders its content inside the box with the same surface modifier.